The attribute data accumulator refers to its helpers through types with unclear short names: the output sink, the auto-seal notifier, the scheduler, the state checks and the helper that wraps disposal. That makes it hard to read, hard to review, and hard to build against the real libraries. It should use the standard Guava, RxJava and Timber types directly, like the neighbouring device and presenter classes are doing. The accumulator's behaviour must not change: the same state checks, the same auto-sealing timer, and the same disposal.

Today the accumulator imports `Joiner` and `Preconditions` from `e5`, `Scheduler` from `oc`, takes its output as an `oc.y_2`, and holds the auto-seal notifier as a `pd.c_2` created with `pd.b_2.q0()`. The seal timer subscription is wrapped with `rc.d_2.c(timer::dispose)`. The invariant checks in `clearStoredSnapshot`, `createSnapshot` and `sealSnapshot` all go through `Preconditions.r(...)`. None of these names say what they are. Anyone reading `sealSnapshot` has to guess that `r` is a state assertion and that `y_2` is an observer.

The neighbouring classes are moving to the real library types. The device component now uses `ImmutableSet`, `Scheduler`, `Disposable` and `PublishSubject`. The presenter uses `Disposables.disposed()` and `javax.inject.Provider`. The Hilt base uses `Preconditions.checkState` and `UnsafeCasts`. This class should follow the same mapping so the package stays consistent. I'll point the imports at `com.google.common.base`, `io.reactivex` and `timber.log`.

For the state checks I'll use `Preconditions.checkState`. Every call site asserts something about the object's own fields (`snapshotBuilder`, `currentSnapshot`), so an illegal-state failure is the right meaning. That matches how the Hilt base maps its own odd precondition call. The output becomes an `io.reactivex.Observer`. The notifier field is typed as the abstract `Subject` class rather than the concrete `PublishSubject`, because the class only emits into it and subscribes to it. I'll still build it with `PublishSubject.create()` so late subscribers get no replay, which I believe matches the current `q0()` factory, though that is worth confirming. For the seal timer, `Disposables.fromAction(timer::dispose)` keeps the existing indirection: disposing `sealTimer` still disposes the timer subscription, as the comment says. Keeping the types raw, as they are now, avoids adding generic parameters the rest of the code doesn't yet carry.

Some things stay as they are and still need a look. The operator chain on the notifier still calls `.s(...)`, `.y(...)` and `.b0()`. The log line still calls `Timber.tag(...).a(...)`. The `disposables.Disposable` import is untouched. Against the real RxJava `Subject` and Timber `Tree`, those names probably won't resolve, so a follow-up has to map them to the real operators and logging calls. The constructor signature changes from `y_2` to `Observer`, so every call site that builds an `AttributeDataAccumulator` has to pass a matching type. The device component that keeps one accumulator per device id is the obvious one to check. `Joiner` keeps its role, only from Guava now. Whatever uses it further down the file should be checked against Guava's API.

Edge cases. `checkState` is called here without a message, so a failure gives a bare `IllegalStateException`. That should behave like today, but I want to confirm `r` throws that same type and not `IllegalArgumentException`. Disposal order also matters: if the accumulator is disposed twice, `fromAction` should run the action only once.

Tests should pin a few things down:
- `clearStoredSnapshot` throws `IllegalStateException` while a snapshot is open, and clears `sealedSnapshot` when none is open.
- Calling `createSnapshot` twice without sealing fails its precondition.
- With a test scheduler, pushing into the notifier and advancing past `getAutoSealingDuration()` triggers `onSealTimer`.
- After disposing the accumulator, advancing the clock produces no further seals.